The editor data object now exposes its values through methods, and its folder and URL may be null. The super-template editor still reads those values the old way, so it no longer builds against it. It should read the enabled flag, HTML availability, folder, path and local file through the new accessors. A missing folder should be treated as empty. That way a template with no folder falls back to the bundled template URL instead of failing. The common editor base, the editor manager and the mind-map editor need the same treatment.

Today `SuperTemplateEditor` reads `dynamicData` with property syntax: `isHtmlAvailable`, `folder`, `isEnabled`, `localFile`, and `editorData.path` in the download toast. `EditorData` now offers these as methods such as `isEnabled()`, `getFolder()`, `getPath()` and `getLocalFile()`, so those reads no longer resolve. `getFolder()` is probably nullable now. Every place that treats the folder as a non-null `String` needs an answer for null.

I default null to an empty string with `?: ""` rather than adding `!!` or a separate null check. In `load`, the guard already uses `TextUtils.isEmpty(folder)` to send the caller to `EditorType.urlFor(EditorType.SUPERNOTE_TEMPLATE)`. A null folder mapped to `""` then takes that same default branch with no new control flow. `currentUrl` is declared as a non-null `String`, so it gets the same default. `deliverOrDownload` also gets it: it passes the folder to `isIpAddressUrl` and may hand it to `callback.onSuccess`, and both probably expect a non-null string.

`externalEditorPath` still concatenates `getLocalFile()` with "/externalEditor/talroLin". I need to confirm whether `getLocalFile()` can return null, since concatenation would quietly produce a wrong path. The same pattern appears in `BaseEditor.externalEditorPath`, which moves to `getLocalFile()` too. `EditorManager` needs `isEnabled()`, `getFolder()` and `getPath()`. `MindMapEditor` needs `isForced()` and `isEnabled()`, plus handling for a nullable `url`.

A test should check these cases:
- A null folder and an empty folder each yield the default template URL.
- A disabled flag or unavailable HTML also yields the default.
- An enabled, available, IP-style folder is delivered directly.
- `currentUrl` returns "" when the folder is null.